Several screens and key mappings compare against bare GLFW key codes: 256 for Escape, 86 for V, 82 for R. Readers need comments to tell what those numbers mean. I want the key handling to say plainly which key it means, with no change in behaviour.

In HammerUpgradeScreen, m_7933_ checks key == 256 to catch Escape. When it matches, it closes the container through the local player, so the server learns the menu is closed. The number gives no hint that it means Escape. The same literal appears in MagicScreen, FuseTableGUIScreen and ArenatokentakerScreen, and the mod's key mappings hard-code 86 and 82 with explanatory javadoc. Keeping a comment next to every literal is fragile. I'll use LWJGL's GLFW constants instead: GLFW.GLFW_KEY_ESCAPE here, and GLFW_KEY_V and GLFW_KEY_R for the mappings. They have the same values, so there is no behaviour change. It also avoids a private constants class that would duplicate what GLFW already names.

HammerUpgradeScreen only needs the org.lwjgl.glfw.GLFW import and the new comparison. The existing comment about closing via the player still applies. In ArenatokentakerScreen and the key mapping class, the comments that only decoded the numbers become redundant and should be trimmed. A check should confirm that pressing Escape still closes each menu and sends the close to the server. It should also confirm that V and R keep their default bindings.